The tile-height interpolation in ToaBaseOverlay uses the local names x_uf and y_uf for the position of a point inside its tile. The names are unclear, and the snake_case does not match the camelCase used around them, so the method is harder to read and maintain. The offsets should have clear, conventional names, and the computed height must stay exactly the same.

The method shifts x and y right by constants[6] to get tile indices scaledX and scaledY. It checks both are non-negative and less than constants[4], then reads client.getTileHeights(). It masks x and y with constants[7] to get the offset within the tile. It blends the heights of the four surrounding tile corners, first along x into southHeight and northHeight, then along y. When the bounds check fails, it returns constants[1]. The offsets are stored in x_uf and y_uf. That suffix is unclear to a reader, and it is the only snake_case among camelCase locals such as scaledX and tileHeights.

I am renaming them to xInTile and yInTile, which says what the masked value means. I am only renaming locals. Every expression, shift, mask and index stays the same, and the other variables keep their names. Both variables are local to this method, so nothing else needs updating. A test would compare heights from the old and new code at points inside tiles and on tile edges, and at a point outside the bounds where constants[1] comes back. The results should be identical.